The sync plugin that pushes tax organisations to the external system is hard to read. One array of organisations is called `querys`, and the loop variable over it is `load` in one branch and `query` in the other. The shinfo rows are `loads`, the failure path's declare records are `load`, and its dynsh rows are `ogs`. There is also an unused `resultParams` local and some needless temporaries. I want the names to say what each thing holds, matching the cleanup in the user sync plugin. Behaviour must stay exactly the same: the same parameters are sent, the method still blocks on every task, and the same failure updates happen.

The submit/retry branch loads tax organisations from `BASTAX_TAXORG` into an array called `querys`. In the `syn_sh_submit` loop each element is called `load`, and in the `syn_sh_retry` loop it is `query`, even though both loops walk the same organisations. The retry branch also loads `tsate_declare_shinfo` rows into `loads` and iterates them as `load`. So one name stands for an organisation in one loop and a shinfo row a few lines later. The failure branch goes further: `recodes` holds the incoming record ids, `load` is the array of `tsate_declare_record` objects, and `ogs` holds `tsate_declare_dynsh` rows. None of these names tell a reader which entity they hold. The user plugin is getting the same treatment (`querys` becomes `users`, `loads` becomes `userInfos`), so the two should read alike.

I plan to rename by what each thing is. The organisation array becomes `orgs` with `org` as the loop variable in both branches. The shinfo array becomes `shInfos` and its loop variable `shInfo`. In the failure path, the record ids become `recordIds`, the record objects `records`, and the dynsh rows `dynShs`. I prefer one consistent name per entity over keeping `load`/`query` and only adding comments, because the confusion comes from the names themselves.

A few small cleanups come along. The `futureList` declaration is split over two lines for no reason, so I will merge it. The `submitCountFuture` local in each loop is added to the list straight away, so I can pass the call directly to `futureList.add`, as the user plugin already does. In the wait loop, `resultParams` is assigned and never read, so I will drop the variable. I must keep the `future.get().get()` call itself. It is what makes the method block until every nested task finishes, and it is what surfaces `InterruptedException` and `ExecutionException` into the existing catch. Removing the call would silently change when the method returns and how failures are reported.

I also need to make sure the new names collide with nothing. There is a constant `ORG` used in the dynsh filter, but Java is case-sensitive, so a local `org` is fine. The lambdas use `e` and `o`, which do not clash with `orgs`, `records` or `dynShs`. `orgids` stays as it is. I will check that no field or parameter in the class is already called `records` or `orgs`, since a local would shadow it quietly. The `key`/`flag` handling, the "" fallback for `szyh_org_id`, the map keyed by `orgtaxnum`, and the failure-path field updates are out of scope, and each must produce the same values as before. This includes the `executestatus` and `STATUS` assignments and the `deallog` text built with `ResManager.loadKDString`.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the entity names, field strings and filter keys passed to `BusinessDataServiceHelper` and `SaveServiceHelper` stay character for character the same.

A test should pin down behaviour, not names. For `syn_sh_submit`, each organisation should yield one `ShSyncTask` whose params carry the org's id, name and unified social code, an empty `szyh_org_id`, and the flag. For `syn_sh_retry`, orgs with a shinfo row should get that row's `orgid`, and orgs without one should get "". The method should not return before all tasks complete, and a failing task should still reach the catch. On the failure path, the given records and dynsh rows should be saved with the same field values as before.